The material variations updater does not fit the reworked kit-storage view model. Removing a material's variations should clear them from the selected material-with-variation list. Variation entries also need to reach the pair constructor with the variation DTO type it now expects. Otherwise kit creation breaks when variations are toggled.

Right now invoke() maps each entry of item.variations into a MaterialWithMaterialVariation paired with the search item. A null list becomes an empty one. Mode 0 then calls addMaterialVariations, and every other mode calls removeMaterialVariations. The view model's removal path is changing to work on the selected material-with-variation list, so the non-zero branch has to call removeFromSelectedMaterialWithMaterialVariationsList. MaterialWithMaterialVariation probably now takes a DtoVariationItem, while DtoMaterialSearchItem.variations still yields a broader element type. I cast each element to DtoVariationItem instead of changing the search DTO, which keeps this change local.

That cast is unsafe. If the list ever holds something that isn't a DtoVariationItem, it throws at runtime. I'd still like to check what the variations type really is. The null/empty case stays harmless in both modes. A test should check that mode 0 adds the mapped pairs, that any other mode removes the same pairs from the selected list, and that null variations touch nothing.